The LoganSquare mappers such as UserCompactApiResponse's override parse, parseField and serialize without declaring IOException. They call Jackson JsonParser and JsonGenerator methods and nested mappers, and all of these can throw that checked exception. As written, these classes do not compile. The mappers should build again, and any I/O or parse failure should reach the callers instead of being hidden.

Right now the overrides of parse, parseField and serialize in the mapper declare no checked exceptions. Their bodies still call jsonParser.nextToken(), nested mapper parse calls and jsonGenerator.writeStartObject(), and these calls throw IOException. So javac rejects the methods for leaving a checked exception neither caught nor declared. The same defect appears in the other hand-kept mappers: GroupTable, FoodInstanceJsonModel, BannerApiResponse, UserCompactJsonModel and UserCurrentApiResponse. I'll give all three methods in each of them the same signature and import java.io.IOException.

I could wrap each call in try/catch and rethrow unchecked, but that would bury parse failures and differ from the contract of JsonMapper. That contract probably already declares IOException on these methods, since widening the throws clause only compiles if the superclass allows it. Declaring the exception keeps each override matching its base and lets failures surface to the LoganSquare callers. The bodies stay as they are. For example, a "result" value that is not an array still leaves users set to null. Some files are not covered here and still need a check for the same missing clause. The real test is that the module compiles. A round trip of parse and serialize, plus a malformed-input case that shows the IOException reaching the caller, would pin the behaviour down.